When the web view follows a market:// link and no installed app can handle it, the ULWebView client crashes with an ActivityNotFoundException. It should instead log the failure and still report the URL as handled, so a device without a store app doesn't crash the game.

Today both shouldOverrideUrlLoading overloads in ULWebView build an ACTION_VIEW intent for market://details or hiapplink:// URLs. They call startActivity on the game activity with no guard and then return true. On a device with no matching app, startActivity throws ActivityNotFoundException and the exception escapes the WebViewClient callback. I'll wrap the startActivity call in both overloads in a try/catch for ActivityNotFoundException, log the URL through ULLog.e, and keep returning true. I keep the true return so the WebView doesn't try to load the market scheme itself. I prefer this to resolving the intent against the PackageManager first because the catch covers the same case without a second lookup.

For the test, the existing WebView test already checks that the intent fires. Right after that, I'll turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. Then I'll assert that the client's shouldOverrideUrlLoading still returns true for the same market URL without throwing.